The profile editing screen no longer builds against the current view binding and shared helpers. It refers to the name, email and phone inputs by names the binding does not use as its primary fields. It depends on a runnable helper from a lambdas package to show a freshly cropped photo. It saves the refreshed user model with a different storage call than the login screen uses. The screen should compile again and behave as before. Cropped photos should appear in the avatar, OTP requests should read the right inputs, verified fields should lock, and the updated user should persist.

Right now `UpdateProfile` talks to the inputs as `binding.edtName`, `binding.edtEmail` and `binding.edtPhone` everywhere. It fills them from the loaded `Data`, locks them once email or mobile counts as verified, and attaches the capitalising `TextWatcher`s. `requestOtp` also reads from them. The binding class declares its inputs as `nameField`, `emailField` and `phoneField`, and its constructor takes those names. I'll switch the activity to those primary names throughout. The binding is also gaining `edtName`/`edtEmail`/`edtPhone` fields assigned from the same constructor arguments, so both names reach the same views. I still prefer the declared names here so this screen does not lean on an alias. The `when (binding.nameField.id)` checks keep comparing against `R.id.edtName`, `R.id.edtEmail` and `R.id.edtPhone`. Those are layout ids rather than binding field names, so they are not part of this rename.

The second problem is the crop result. On `UCrop` success the code calls `runOnUiThread(ConsumeRunnable(15, this, compressedUri!!))`, which needs `lambdas.ConsumeRunnable`. The integer 15 has no clear meaning, and what it selects is opaque from this call site. What the screen needs there is simple: remember the cropped URI in `photoUri` and show it in `binding.profileImage`. An inline lambda does exactly that and lets me drop the import. As the existing comment says, `onActivityResult` already runs on the main thread, so `runOnUiThread` executes immediately and the ordering does not change. I keep the `!!` on `compressedUri`, so a null there still fails the same way it did.

Third, after a successful profile update the activity writes the new user with `ApplicationClass.tinyDB.putString("usermodel", ...)`. The login screen stores the same key with `putString2`, and it is moving to the `tinyDB` property form as well. I'll use `putString2` so both writers of `usermodel` go through one storage path. `Global.loadUserData()` probably reads the value back through the matching getter, which I still need to confirm. If it does, using plain `putString` here would risk the reload after update not seeing what was just saved. Keeping it consistent with login is the least surprising choice.

I considered keeping `ConsumeRunnable` by bringing its package back, but a numbered dispatch object for a two-statement UI update adds indirection for nothing. I also considered leaving the `edt*` names in place since aliases now exist. That would keep this screen tied to names the binding treats as secondary, and the constructor comment already warns that argument order mistakes bind the wrong view silently. Fewer parallel names makes such mistakes easier to spot.

Other places need a look. Any other screen that uses this binding's `edt*` names, or `ConsumeRunnable` with this activity, should be checked. The binding's `super` call is being corrected to `(bindingComponent, root, 0)` and it gains `inflate`/`bind` factories, so however this activity obtains its binding should still line up. The import list should lose the unused lambdas import so nothing references that package.

A test should pin down the following behaviour. After a crop result, `photoUri` equals the cropped URI and the avatar shows it. `requestOtp(true)` sends the text of the phone input with the country prefix, and `requestOtp(false)` sends the email input with "update". A stored non-empty email or mobile leaves that input disabled and unfocusable with its verify label gone, and the same holds after a successful OTP verification. After a successful update, the saved `usermodel` is what `Global.loadUserData()` returns, including the new profile value.